The binding class for the roundImageTexts layout implements a project-local LayoutBinding interface and looks up its child views through a local BindingViews helper. The rest of the UI is moving onto the standard AndroidX view binding types. This class needs to work wherever a standard ViewBinding is expected, without changing how it resolves the avatar, title, subtitle and detail views or how it reports a missing one.

Today RoundImageTextsBinding implements app.bindings.LayoutBinding and holds a non-null rootView. Its bind routine runs inside a labelled missingId block. For each id taken from format.ViewIds (roundAvatar, roundTitle, roundSubtitle, roundDetail), it calls BindingViews.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The avatar is cast to RoundImageView, and a wrong view type throws ClassCastException, as the inline comment says. I want to keep all of that as it is: the order of the lookups, the casts, the null checks and the break-on-missing flow. The only thing that changes is where the interface and the lookup helper come from.

So I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById, which has the same shape of call. I am not renaming the class or touching the ViewIds references. Other binding classes are probably being moved the same way, so code that passes bindings around by type will need a look. I also need to check whether anything still depends on LayoutBinding or BindingViews, and that the androidx viewbinding dependency is declared. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of the ids still ends up at the missing-id path, and that the result can be assigned to a ViewBinding.